The add-attachment sheet no longer fits the shared chat base fragment it extends. That base fragment now owns the camera, gallery and document pickers and reports their outcomes through its own callbacks. The sheet still calls the old picker entry points and overrides the old callback names, so it does not build, and its camera, library, PDF and document icons cannot reach the pickers. The sheet should work against the base fragment's contract and behave as before. Picks open the image preview with the right source, and closing or cancelling a picker closes the sheet.

Today AddAttachmentFragment sends the CAMERA icon to openImagePreview with a cameraConfig argument and the LIBRARY icon to openImagePreview with a libraryConfig argument. The PDF and DOC icons go to pickFiles. The fragment also overrides onLibraryImagesSelected, onDismissRequested, onActivityResult2 and onRefresh. BaseChatFragment now declares a different surface. It exposes takePhotoVideo (with allowedTypes and defaults for everything else) and, by the same pattern, choosePhotoVideo and selectMediaUsingDocPicker. Its abstract callbacks are onCameraImagesSelected, onGalleryImagesSelected, onPickerDismissed and onMediaPickerResult. The sheet has to match those names, or it stays abstract and fails to compile.

The mapping is mostly one to one, and I keep the behaviour around each call unchanged. Camera and library still pass ChatMediaUtils.resolveChooseType on the item's allowedMediaTypes, now as allowedTypes. Everything else the base call accepts (count, pillId, video durations, caption flag) falls back to its defaults, ChatSdkSettings-driven for count and the video durations, and I want to check that this matches what the old call did. PDF still asks only for "application/pdf". DOC still opens the picker only when the allowed list is non-null and non-empty. With an empty list nothing opens, but onIconSelected still fires afterwards. The dismissal callback still just pops the fragment. The document result callback still pops and then forwards the activity and result unchanged to listener?.onActivityResult2. That listener-side name belongs to the host interface, so it does not change here. The base invokes this callback for every result code, and the sheet simply passes it on.

onRefresh loses its override modifier. Once the fragment moves to the new base, nothing in its supertypes seems to declare it anymore, so override would not compile. I keep it as a plain public function so any direct caller still works. I still need to search for callers to make sure none relied on it being reached through a supertype reference.

The preview launch changes from ImagePreviewDefaults.launch with named arguments to openImagePreviewWithDefaults with positional ones. Passing by position drops the protection named arguments gave. So I must check the helper's declared order and pass exactly this order: listener, source, uris, initial input text, reply data, isFollowup, allowed media types. The callback's parameter names also differ from the base's names. I keep isFollowup and shouldShowSendIcon where the base says pillId and isCaptionAllowed, which Kotlin only warns about. The value the base hands in as the pill id is what flows on to the preview. The camera path tags the preview CAMERA and the gallery path tags it LIBRARY. ImagePreviewFragment stores that source by ordinal, so the enum order must not be touched.

I considered keeping thin wrappers named openImagePreview and pickFiles in the sheet so the call sites stay the same. That would leave two vocabularies for one flow. Calling the base methods directly is clearer, and other subclasses probably use the same names.

A test should check the following:
- Each icon routes correctly: camera to takePhotoVideo and library to choosePhotoVideo, each with the resolved type.
- PDF requests the PDF MIME type, and DOC with an empty list opens nothing.
- A non-empty camera or gallery pick pops the sheet and launches the preview with the matching source, the same uris, and the isFollowup and media-type values it received.
- An empty pick only pops the sheet.
- A dismissal pops the sheet.
- A document result pops the sheet and reaches the listener unchanged.